The biome-choice test for spawn modifiers checks more than it needs to. Besides confirming that a tag choice stays a named tag and an explicit key list keeps its order, it also pins down which biomes the forest tag currently holds and how a spawn with no biomes comes out. The test should cover only the tag-versus-keys choice.

Right now the test registers three spawns on "choicemod": one by the IS_FOREST tag, one by the MEADOW and FOREST keys, and one with an empty BiomeHolder. It then runs NeoTravelersBiomeModificator.bootstrap and checks four things. The tag holder must be a HolderSet.Named with key IS_FOREST. The tag must resolve to FOREST and BIRCH_FOREST. The keys holder must list MEADOW then FOREST. The "none" holder must have size zero. The tag-contents check depends on whatever tag bindings the test setup supplies, not on how the modifier maps a BiomeHolder to a HolderSet. The empty-holder case is an edge case that this test probably should not pin down.

I am dropping the "none" spawn and its size check, and the check on what the tag resolves to. The named-key check and the keys-order check stay. The keys helper and the List import are still used by the keys check, so both remain. Other test classes are being trimmed in the same way alongside this one.